Sharing a ballot and then adding it back by pasting the link does not work. The link the app shares begins with a different address than the one the add-ballot screen recognises. The add flow therefore sends the whole URL to the server as the ballot code, and the lookup fails. A shared link should always be accepted by the same app.

Joining a ballot also falls short. After a successful join the user is just sent back to the ballot info screen. The join should be remembered on the device, the user should get that ballot's updates, and the user should land on its voting screen.

Right now `ShareBallot` builds the shared text from a hard-coded "https://ballots.example/b/" followed by the ballot id. `BallotAddViewModel` checks the pasted input against a different hard-coded "https://vm.example/b/" and then calls `substring(21, ...)`. A link copied from the share sheet fails that `startsWith` check, so the full URL reaches `repository.getBallot` as if it were a code. On the join side, `BallotInfoPanel` calls `ballotJoinViewModel.register`. On success it only navigates to `ballotinfo/{id}` and relies on the fresh composition to re-read the joined flag. Nothing records the join locally at that point, nothing subscribes to the ballot, and the user still has to tap through to vote.

The link bug comes from two literals that drifted apart. The magic 21 is tied to the length of only one of them. Fixing one string would just set up the next drift, so I want a single `VoteMeConstants.BALLOT_URL_PREFIX`. The share code will use it to build the URL, and the add code will use it both for the prefix check and, through `BALLOT_URL_PREFIX.length`, for the cut point. The number then cannot disagree with the string. The check stays case-insensitive. Case does not change the string's length, so the substring offset is still right.

For joining, the success callback will first call `VoteMeLocalStorage.shared().addToMyJoinedBallots(ballotInfo2.ballotId)`. It will then hand off to `JoinBallotHandler(ballotInfo2, onNavigate)`, which subscribes to the ballot's topic and opens its vote screen. Recording the join first means the joined state already exists by the time the button or the vote screen reads it. Failures go through `JoinErrorHandler(onDisplayError)`. I am also moving the remaining inline lambdas in this file into named handlers. The retry actions become `ReloadBallotInfo` and `ReloadBallotInfoRetry`. The results navigation becomes `ResultsNavigationCoroutine`, passed as the `block` to `MainScope().launch`, so it still runs as a main-dispatcher coroutine rather than inside the click handler. This matches how the voting screens are being reshaped. The null-photo path still goes to `voterid`.

On edge cases: a bare code without the prefix passes through untouched, as before. Links handed out with the old "ballots.example" or "vm.example" prefixes will no longer be stripped unless they happen to match the new constant. Whether those need a fallback depends on what has already been shared, and that still needs a look. Query strings or trailing slashes after the id were never handled, and they still are not. The handlers also need to exist with matching signatures. In particular, `register`'s success callback must supply the argument I forward as `it`, which I still need to confirm.

Tests should cover several points. The URL produced by the share code, fed into the add view model, must yield exactly the ballot id. An upper-cased prefix must still strip correctly, and a plain code must come back unchanged. A successful join must leave the id in the joined-ballots store and navigate to the vote screen rather than back to ballot info. A failed join must surface its message through the error display.